D-pad navigation in the all-songs list jumps to the wrong row. Pressing DOWN or UP moves relative to whichever row happens to be first on screen, not the song that is actually selected. If the list is scrolled, or the selected song is further down the visible page, the selection leaps somewhere unexpected. That makes the list hard to use with a remote or keyboard. DOWN and UP should move exactly one row from the currently selected song, and should still stop at the first and last songs.

Right now the key listener on the RecyclerView asks the LinearLayoutManager for findFirstVisibleItemPosition and steps from there. It scrolls to that position plus or minus one and then calls setCurrentSongIndex. The comment even spells out the behaviour: with row 4 first visible, DOWN selects 5, no matter which row is highlighted. The adapter already tracks the selected row in currentSongIndex. It exposes that through getCurrentSongIndex, and it uses that value to mark the row as selected in onBindViewHolder. The activity's next and previous buttons step from that same index. So the cause is simply that the key handler reads the wrong source.

I'll replace the layout-manager lookup with songAdapter.getCurrentSongIndex() and keep the rest of the structure as it is. The layout manager cast is no longer needed here. DOWN still moves only while the index is below getItemCount() - 1, and UP only while it is above 0. The key is still consumed at either bound. scrollToPosition keeps the new row on screen. An empty list probably needs a look, because the index starts at 0 with no rows. DOWN's condition would be false then, so nothing moves. A test should put the selection somewhere other than the first visible row, press DOWN and UP, and check that the index changes by exactly one. It should also check that the index holds at both ends.